Every listener for row clicks on the adapter has to implement the long-press callback, even when the caller only cares about plain taps. That forces boilerplate stubs everywhere. There is also no way to read back the listener that is currently set. Callers should be able to supply only a tap handler, with long presses left unhandled by default, and be able to read the current listener.

Today BaseAdapter.OnItemClickListener declares two abstract methods, onItemClick and onItemLongClick, so anyone implementing it must write a long-click method. With two abstract methods the interface cannot be used as a lambda. I am turning onItemLongClick into a default method that returns false. Returning false means the long press is not consumed, which matches what a missing handler would do. It also makes the interface single-method, so Kotlin and Java callers can pass a lambda for plain taps. Existing implementations that override onItemLongClick keep working unchanged.

I am also adding getOnItemClickListener next to the setter so callers can read the listener back. The multi-type adapter is starting to reuse this same interface, so the default has to hold there as well. Its long-press handler returns the listener's result only when a listener is set and the position is valid. A test should check that a tap-only lambda gets tap callbacks, that a long press returns false, and that the getter returns whatever the setter stored.